The delete-account screen's binding class doesn't rest on the standard AndroidX view binding library. It takes its interface from a separate `viewbinding` package and looks up child views through a helper on a class called `AndroidLog`. That mix is confusing, and it may not fit the screen's other pieces, which are being rewired at the same time. The binding should work as an ordinary AndroidX view binding, with the same five views and the same behaviour when one is missing.

Right now `ActivityDeleteAccountBinding` implements `ViewBinding` from the `viewbinding` package. It finds its five children with `AndroidLog.findChildViewById`: `btnDelete`, `confirmDeleteEdt`, `deleteNoteTv`, `hintDeleteTv` and `toolbar`. Each lookup is nested, and before each one `id` is set to the view being sought, so the failure path names the view that wasn't found. A lookup routine living on a class named like a logging helper is unclear to anyone reading it. The interface's package is also nonstandard, so the class probably doesn't line up with what the rest of the screen expects.

I want a narrow fix. The binding should implement `androidx.viewbinding.ViewBinding` and do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The nesting, the ids, the `ConstraintLayout` cast of the root and the constructor call all stay as they are. I could write the lookups by hand with `findViewById` or keep the odd helper, but the library call is exactly what this binding pattern is built around. Keeping the structure intact also keeps the "which view was missing" reporting unchanged.

Other parts of the screen move too. `DeleteAccountActivity` becomes a public `HostActivity` with a public `binding`, because `DeleteAccountClickListener` now reads `confirmDeleteEdt` through it. The activity now gets `ViewBindingProperty` from the `viewbinding` package, so I need to check that it accepts a class implementing the AndroidX interface. A test should inflate the layout and confirm `bind` returns all five views non-null. It should also confirm that a layout missing one of these ids fails with an error that names that id.